Now that the server's promotions reach the phone at start, the splash leads to a full-screen promotion rather than the home screen. The shared test start-up helper still expects home straight after the splash, so every test that starts the app through it is out of step with the app.

Right now the start helper in StartProgram launches the splash, taps it on a first start, and then takes whatever activity the splash started as IndexActivity, screenshots it and returns it. With the stub server now supplying a valid promotion, the splash's next intent names PromotionActivity, so that launch no longer describes what the app does. The helper should follow the real path instead. It launches PromotionActivity from the splash's next intent and saves a screenshot of it. Then it flings it, the way a user swipes away, and launches IndexActivity from whatever the promotion starts next. I prefer the fling to the close button or waiting out the no-touch timeout because a single gesture is a plain way to leave, and PromotionTest already covers the other exits.

Callers still get the home activity back, so tests built on this helper should need no changes. The helper probably assumes the stub's promotion stays valid. If the stub ever dropped it, this path would break. Related expectations change with it: StartTest and SplashScreenTest should now assert PromotionActivity as the splash's next screen. A test should also check that the promotion screenshot exists.